Video playback control across the member screens goes through a mix of player managers: `VideoPlayerManager` from two different packages, `LiveManager`, `ListVideoManager`, and some unclearly named calls. The match screen, like the others, should use the GSY player's own manager for marking the player ready and releasing video. Then lifecycle handling is consistent and the scattered wrappers can be dropped.

In the match fragment, `onPrepared` calls `VideoPlayerManager.instance().setPlayerReady(true)` from the `player` package, and `releaseVideo` calls `VideoPlayerManager.release()`. The video itself is built with `GSYVideoOptionBuilder` and a `VideoAllCallBack`, so readiness and teardown already belong to the GSY player. Routing them through a separate wrapper is indirection. The wrapper could also hold different state from the GSY manager.

I swap the import for `com.shuyu.gsyvideoplayer.GSYVideoManager`. I call `GSYVideoManager.instance().setPlayerReady(true)` on prepare and `GSYVideoManager.releaseAllVideos()` on release, the same calls the floating view and dialog callback use. One point needs care: `releaseAllVideos` is global, so it probably also stops any other GSY player that is active. I should check that no other player on screen depends on surviving this release. The loading-state reset and the countdown scheduling in `onPrepared` stay as they are. A test should confirm that preparing a video clears loading and starts the countdown, and that `releaseVideo` leaves no player running.